The AppStart Robolectric test runs under the default device locale, so phone numbers typed during its flows are not formatted the way the app's Chinese market formats them. The test should run as a phone in that market does, matching the new login screen tests.

The AppStart class runs under RobolectricTestRunner with native graphics mode. It carries no qualifiers, so the emulated device uses Robolectric's default locale. The app is aimed at the Chinese market. The new login tests, such as LoginActivityTest, expect a number to show as "+86 138 0000 0001" on the code screen. Under a different locale, any formatting that depends on the locale would probably produce something else, and AppStart's own flows would not be checking what a real user sees.

The simplest fix is to add a class-level @Config(qualifiers = "zh-rCN"), which LoginActivityTest and PasswordScreensTest already use. That is better than setting the locale in a @Before method, because the configuration is then in place before any activity starts. I'll add the Config import and a short comment explaining why this region is used. The GraphicsMode annotation stays. Any assertions in AppStart that read resource text may now resolve to zh-CN resources, so I still need to check those strings.